The program-building class has misspelled and unclear private names that make the timing-schedule code hard to read and search: the scheduler list reads "SchedultContstraints", the id and add-index counters read "schedult", two local lists are called "constraintss", and the digital clock metadata helper says "Click" where it means "Clock". A comment explaining the id ordering repeats the misspelling. I want these names spelled correctly and made descriptive, with no change to the generated JSON, ids, priorities or widget output, so the code can be read and maintained with confidence.

Today the timing path keeps three parallel lists: relations, playlists and a list of ConstraintScheduler objects in timingSchedultContstraints. Two counters, schedultConstraintId and schedultAddIndex, drive it. initTimingProgram resets both to 0 and 1. For each parameter, createDefaultRelation reads schedultConstraintId into the ConstraintSchedule, and createDefaultTimingConstraint then uses it and post-increments it. That is how the relation and the scheduler end up sharing an id. Timing programs get priority 1000000 times schedultAddIndex++, while free programs stay at 1. The save step hands the scheduler list to a Constraints object named "schedule_constraint".

Nothing here is broken in behaviour. The problem is the names. "Schedult" and "Contstraints" are typos that defeat searching for "schedule" or "constraint", and the explanatory comment above the two create calls carries the same typo. In the scene and widget builders, the local List<ConstraintValid> is named constraintss, which says nothing about what it holds. createDefaultMetaDataDigitalClickV2 names the wrong thing entirely, since it returns MetaDataDigitalClockV2. Spelling the fields scheduleConstraintId, scheduleAddIndex and timingScheduleConstraints, and the helper createDefaultMetaDataDigitalClockV2, fixes all of this directly.

For the locals I am not going with plain "constraints", although the setter setConstraints suggests it. The save method already has a local Constraints constraints of a different type, and the scheduler list is itself a list of constraints. Reusing that word for a List<ConstraintValid> would blur two unrelated concepts. validConstraints matches the element type and keeps the distinction. The same list appears in both the scene builder and the widget builder, so both get the same name for consistency.

Every renamed field and method is private, so the compiler will catch any reference I miss inside this class. Still, I want to grep the project for the old spellings, in case anything reaches these names reflectively or a log string mentions them. I also need to check whether ProgramManager itself is ever serialized. If it were, field names could leak into output. That is probably not the case, but it is worth a look. The comment that names the id counter has to change along with it, or it will point at a name that no longer exists. Other parts of the project are getting similar naming cleanups, such as parameter names, but those are independent of this class.

The ordering constraint is the edge case I must not disturb. The relation must still be built before the scheduler, so both read the id before it is incremented. The post-increment in setId and in the priority expression must stay exactly where it is. The DIGITAL_CLOCK branch should still return null when objParam is not a MetaDataDigitalClockV2. The helper should still cast the caller's object rather than copy it.

A test should pin the observable output rather than the names. After initTimingProgram and two added parameters, the first relation and scheduler should carry id 0 and the second id 1. Timing programs should get priorities 1000000 and 2000000 in insertion order, and free programs 1. Calling initTimingProgram again should restart both counters. The scene and widget constraints should keep the same start time, end time and cron strings. A digital clock widget's metadata should be the very object that was passed in.